The home property item binding and other data-binding classes hard-code raw resource ID integers for the tag row id and the favorite on/off drawables. These break whenever resources are renumbered. The classes should refer to the app's named R resources so IDs stay correct across builds.

In ItemHomePropertyBindingImpl, the static block registers the tag row view in sViewsWithIds as 2131232367 with slot 8. executeBindings picks the favorite drawable with AppCompatResources.getDrawable using either 2131165737 or 2131165736, depending on item.isFavorite. These literals match only one particular R generation. Adding or removing any resource can shift them, and then the tag row lookup or the favorite icon quietly points at the wrong resource. The fix is to use com.bravetia.withinthesamecity.R.id.tag_row and R.drawable.ic_home_favorite_on/ic_home_favorite_off. The ternary order stays the same, so true still means "on". The slot numbers and dirty-flag logic do not change.

I'm using fully qualified R references, like most of the other binding classes do, so no import has to be added. The same replacement is needed in the login, decoration color, city picker, search, rental step, mine menu and bathroom/bedroom dialog bindings. The remaining binding classes still need checking for leftover literals. A test should bind an item with isFavorite true and then false and check which drawable appears. It should also confirm that the tag row view resolves to slot 8.